The search request editor no longer fits the rest of the edit screens and has two visible problems. Validation and the search-type label pull strings from the app's resources in a way that can fail when the fragment is not attached, for example during a quick back-and-forth or rotation. The "title already exists" check compares against an in-memory list that can be stale, so it may miss or wrongly flag duplicates. The editor also has to accept the result callback the shared list dialogs now deliver. The editor should keep validating reliably and flag duplicates against the saved requests.

Right now `SearchRequestEditFragment` overrides `onResult(int, ArrayList<FilterRule>)` and, for id 2, joins the values of the returned filter rules into a comma-separated name, stripping any commas from each value. It fetches the search-type labels and all validation messages through `getAppResources()`. For the duplicate-title check it takes `controller.dataStore.getSearchRequests()`, counts queries whose `title3` matches the entered title ignoring case, subtracts one when editing an existing request, and adds `sr_alreadyexits` if the count stays above zero.

The resource lookups are the fragile part. Validation can run at moments when the fragment's own resource access is not dependable, and the sibling editor, `TimerEditFragment`, is moving to `getSafeResources()` for exactly the same kinds of strings (weekday names, title and service errors). I want both editors on the same helper so they behave alike, rather than adding `isAdded()` guards around each call here. The duplicate check should read the persisted requests through `controller.database.readAutoTimers()`. The name is unclear for search requests, but it is the store the rest of the search screens probably read from, and counting against the saved list avoids a stale cache. The existing cast to `ArrayList<SearchQuery>` still needs to hold for what that call returns, which I should confirm.

The callback signature has to change to a raw `ArrayList` so it still overrides what `AutoTimerEditFragment` declares. Inside the id 2 branch I cast the list back to `ArrayList<FilterRule>`. That is unchecked, so it depends on the dialog behind id 2 only ever delivering filter rules. Other ids reach `super.onResult` untouched, and the name-building logic itself stays as it is.

A test should pin down three things. Validation fills `errors` with the title-empty and search-empty messages. A new request whose title matches a saved one in a different case is rejected. Editing an existing request under its own title still passes, because of the decrement. I also want a check that an id 2 result produces the expected comma-joined name with commas removed from the values.